On the featured video screen the back button does not close the screen. Tapping it toggles the favourite instead, while the view that actually acts as the favourite toggle, shown while favouriting is enabled, does nothing and never shows whether the video is a favourite. Users cannot leave the screen the way they expect, and they can favourite or unfavourite a video by accident. The back button should close the screen. The favourite toggle should switch the favourite, and both on load and after a successful update it should show the current favourite state.

Right now the fragment gives the same handler to `btnFavourite` and `btnFavouriteAlt`: both call `toggleFavourite()`. When a video loads, both get `setSelected` from `video.isFavourite()`. `toggleFavourite()` works out the new value by negating `btnFavourite.isSelected()`, and on a `ResourceStatus.SUCCESS` response it sets both views to the new value again. `clSuccess`, the view the binding shows while favouriting is enabled, gets no listener and no selected state. So the view users read as the favourite toggle is inert, and the view users read as back changes favourites.

The cause is the wiring, not the favourite logic. The binding names do not match what the views are: `btnFavourite` is the back button on this screen, and `clSuccess` is the real toggle. I'll point `clSuccess` at `toggleFavourite()` and have `btnFavourite` call `getNavigator().finishActivity()`. I could rename the views in the layout instead. That would touch other files and every binding reference, and the behaviour is what needs fixing here. A short comment next to the `clSuccess` listener will explain the unclear name to the next reader.

The selected state has to move with the listener, because it is the source of truth. `toggleFavourite()` reads the current state from the view to decide which way to flip. If the load path, the read and the success callback use different views, a tap would send the wrong value. So all three have to use `clSuccess`: the `setSelected` in the load path, the negation in `toggleFavourite()`, and the `setSelected` on success. The rest of `toggleFavourite()` stays as it is: the null-activity check, the `isUpdatingFavourite()` guard against double taps, the tooltip dismissal through `SHOW_FAVOURITE_WORKOUTS_TOOLTIP`, the update only on success, and the `RELOAD_SCHEDULE` event. `btnFavouriteAlt` will have no listener and no selected state after this. I still need to check in the layout whether it is visible anywhere or is leftover, so that it doesn't become a dead button. The class doc comment should say that the favourite button toggles the favourite and the back button closes the screen.

Edge cases. A failed update has to leave `clSuccess` unchanged, and it does, since the state is only set on success. A tap during an in-flight update is dropped by the guard. A video loaded with `isFavourite()` null should show as not selected, which `Boolean.TRUE.equals` already handles.

A test should check four things. Tapping the back button finishes the activity through the navigator and makes no favourite request. Tapping `clSuccess` requests the opposite of its current selected state. `clSuccess` flips only after a successful response. The loaded video's favourite flag appears as `clSuccess`'s selected state.